The chat-list presenters that group chats by owner, workflow template, client and team each use the search provider and their shared base in a different way. Some read the keyword flag as a property, some call a function; the keyword, the ordering comparator and the view callback also go by different names. They should all use one consistent interface, so the owner-grouped list builds against the shared search presenter and keeps filtering, ordering and reporting state exactly as it does today.

OwnerGroupedPresenter groups chats by their owner's user id. It builds a TreeSet ordered by groupComparator. When there is a keyword, it keeps a whole group if the owner's fallback name contains the keyword, ignoring case; otherwise it keeps only the chats found by title or member search. It holds the user's own group back so that group comes first. It then hands a ChatListState2 to view?.onModeDataUpdated. The presenter reads provider.hasKeyword as a property and provider.keyword as the text, which no longer matches the shared API the sibling presenters are moving to.

I'm aligning it with the others. The keyword check becomes a call to hasKeyword(), the keyword text comes from searchKeyword, and the ordering uses the base's comparator. I'm not adding adapters or aliases on the provider, because that would keep two names alive for the same thing. The comment that mentions groupComparator ordering needs updating as well. WorkflowGroupedPresenter gets the same edits. ClientChatList and TeamChatList change too: their getter calls become property access, and they report through view?.onModeDataUpdated instead of getView()?.updateState, so every presenter reports state through the same callback.

Behaviour should not move. hasKeyword() is read once into a local and again inside the loop for each group. That is fine as long as it stays stable during one update, which I still need to check. The name match stays a case-insensitive contains for owners, unlike the prefix match used for clients and teams. A test should cover three things: an owner whose name matches keeps all of its chats, a non-matching owner keeps only title or member hits, and the user's own group stays first with the keyword passed through in the state.